The report HTTP service factory for the report module, like its siblings, is still built on an in-house injection layer: its factory interface, its two-parameter provider type and its own null-check helper. The rest of the dependency graph is moving to Dagger's runtime types, and keeping this factory on the old layer holds both layers in the build and stops it from plugging straight into the Dagger-wired graph. The factory should depend only on Dagger's runtime types and behave exactly as it does now, including how it handles a null module or a null service.

The factory implements inject.Factory and keeps a ReportModule plus two inject.Provider2 fields, one for the authorized HTTP service configuration and one for the HttpServiceFactory. Both create() and the private constructor take Provider2 arguments. get() calls providesReportHttpService on the module instance and passes the result to checks.NullCheck.checkNotNull before returning it. The only reason this class touches the inject and checks packages is that those types are in its signatures and in that one check. The CGM report factory has the same structure, and it and the Pro companion factories are switching in the same way.

I am replacing each type with its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could keep Provider2 and wrap it in an adapter at the boundary, but that would leave the in-house layer in place, which is what this work is meant to remove. Changing the types one for one keeps the class's fields, constructor, create() and get() flow the same.

Behaviour should not change. create() still accepts a null module without complaint, and as the class comment says, a null module only fails with a NullPointerException when get() calls the instance method. I am keeping that as it is. A null service from the module is still rejected before it is returned, now by Preconditions.checkNotNull. The files that call create() need checking to confirm they pass Dagger providers. Any remaining imports of inject or checks across the project, and doc comments that mention NullCheck, also need a look. A test should confirm that get() returns the module's service when it is built from Dagger providers, rejects a null service, and still throws the NullPointerException at get() and not at create() when the module is null.